The fashion page builds every one of its floors (header widgets, tab rows, the load-more floor and the plain grid floors) through a general-purpose floor factory, not through the binder that already holds the fashion floor layouts. Fashion floor construction is therefore split across two places. The page should get its floor views from the fashion floor binder. Everything the user sees must stay as it is: which floors land in the header, which go in the grid, and how tabs and paging behave. This matters so that fashion floors have a single owner.

Right now FashionActivity calls FloorViewFactory.getInstance().createView(context, entryView) at every point where it turns an EntryView into a View. Several cases do this. One loop adds each floor to headView, marks hasHeaderWidget for "272", and treats "280" as the load-more floor that starts the next page request. The tab loop builds radio buttons for "248" and "278". In case 7, a "272" floor goes into the header only when pageNumber is 1, but the flag is set on every page. Case 6 sets a single column before building its floors. The last loop handles "272", "324" and "276". There, "324" clears the header and replaces its contents, and "276" is added only while headView has no children. FashionFloorBinder is the class that actually knows how to build and bind these fashion floors through createFloorView, yet the activity goes around it.

The cleanest fix is to send the activity to FashionFloorBinder.getInstance(). I could rewrite each call site to use createFloorView directly. Instead, I'll give the binder a small createView(Context, EntryView) that simply returns createFloorView(context, entry). That keeps the call shape the activity already uses, so each site changes only in the class it asks. The wrapper has the same signature the factory calls use today, so no argument has to move. I still need to confirm that getInstance on the binder behaves as the shared accessor I expect.

I must keep the context choices exactly as they are. Some sites pass the activity and others pass activity.getApplicationContext(); that split covers the 272-on-page-1, 324 and 276 paths in the final loop. Changing it now would alter more than the source of the views, so I leave each one alone.

None of the componentId branching should move. The rules to preserve are: 324 empties the header before adding itself, 276 is skipped if a 324 already filled the header, 280 still triggers the next page, and tab floors still clear the title and tag each button with its pageId. The only difference should be which object produces the View. The binder's createFloorView returns retView, so a null or unknown floor should behave however it already does inside the binder. I should check that addView is never handed something the old factory would have handled differently.

Nearby classes are also switching call targets, such as click listeners and the toast and adapter calls, so this fits a wider consolidation. Within this activity, though, the import swap and the call sites are all that change. After the swap I should check for any other uses of the factory that I'd otherwise miss.

A test should feed the activity entry lists with each relevant componentId and assert the same header and grid outcome as before. Those cases are: 324 then 276 leaves only the 324 view; 276 on an empty header is added; 272 sets hasHeaderWidget on every page but lands in the header only on page 1 where the code says so; 280 starts the next page request; 248 and 278 produce tagged radio buttons. It should also check that the views come from FashionFloorBinder.